StoreAction's menu actions should use the current navigation helpers. The three login cases should open "mobile_login" with the shared nav-options mapper instead of the older options action. The two movies cases should go through the catalog screen's section navigation. That path pops up to the phone catalog with saved state, launches single-top and restores state. Today these cases call separate older helpers, so the movies tab may not keep its back stack and state the way the other catalog sections do. Navigation targets and return values stay unchanged.

In StoreAction, cases 0, 1 and 2 each take the captured ContentStore and null-check it with Intrinsics. They then call navigate("mobile_login", new NavOptionsAction(6)). Cases 6 and 7 call ub.ErrorClassifier.classify(this.p$0, CatalogRequest.MOVIES). I want the movies cases to use the section opener in app.catalog.screen.ErrorClassifier. Its comment says openSection pops up to phone/catalog with saveState, launchSingleTop and restoreState. Keeping a second path through the ub helper means the movies entry can differ from the other sections.

openSection is being changed to accept ContentStore and to call navigate. That lets me pass this.p$0 directly with no adapter, so the call becomes ErrorClassifier.openSection(this.p$0, CatalogRequest.MOVIES). For the login cases I am switching to ValueMapper(6). ValueMapper is being changed to implement y9.c_2, which is probably the options-builder type that navigate takes. I still need to confirm that its case 6 configures the options the way NavOptionsAction(6) did. The selector must stay at 6. ValueMapper sends any value outside 0 to 28 to its default case, so a wrong selector would quietly pick different behaviour. I will keep the null checks and the Unit returns as they are. Other callers of ub.ErrorClassifier.classify and NavOptionsAction still need a look before either can be dropped.

A test should check three things. Invoking StoreAction with cases 0 through 2 navigates to "mobile_login" with the options ValueMapper(6) builds. Cases 6 and 7 navigate to the movies route with the popUpTo/saveState/singleTop/restoreState options. A null store still throws on the login cases.